The composable call sites in this file, and others like them across the project, wrap callback arguments in explicit casts to function types. These values are probably already declared with those types, so the casts add noise and hide the real argument types from readers. Remove the needless casts. Behavior must stay exactly the same.

In this file, the recompose scope's `ComposableDispatcher` is built with `(Function0) onBack`. The `ScreenContent4` lambda in the screen body gets `(Function0) onOpenPlans` and `(Function0) onOpenBillingHistory`. These parameters are probably already typed `Function0`, which makes the casts no-ops that only clutter the calls. I drop those three. I leave the `(runtime.MutableState) uiState` cast alone, because `collectAsState` returns a `StateHolder`, and that cast likely narrows a real type, so I keep it. The same cleanup goes across the other call sites: `ActionContinuation`, `ForwardingComposable`, `VodDetailScreen`, `playerOptionsMenu`, `SectionHeader`, and the `AppConfig` cast on `appConfig.getValue()`.

The one edge case to check is that each field or parameter really is declared as the target type. If one is declared more broadly, removing its cast breaks compilation or changes which overload is chosen, so I still need to look at each declaration. Runtime behavior should not change. A test should confirm the project still compiles and that back, plans and billing-history callbacks still fire from the subscription screen.